Constellation, like the other model enums, builds its cached entries through a helper in com.ixvonix.lib and exposes that library's list type from getEntries(). It should use the standard Kotlin enum-entries support, so callers get the usual EnumEntries type and the enums no longer depend on that helper.

Right now Constellation fills its static $ENTRIES field once from values() through BaseDecoder.enumEntries. The field is typed as com.ixvonix.lib's EnumEntryList, and getEntries() returns that type. SignStatusEnum and TaskStatusEnum already declare $ENTRIES as kotlin.enums.EnumEntries but still call BaseDecoder to build it. So the model enums are inconsistent, and they depend on a library utility for something Kotlin's runtime already provides. I am switching all three to EnumEntriesKt.enumEntries(values()). I am also retyping Constellation's field and getEntries() to EnumEntries, so every enum exposes the same type.

The caching behaviour does not change: the list is still built once and the same instance is returned on each call. Retyping getEntries() is a visible signature change. Any caller that holds an EnumEntryList will probably need updating, so I need to look for uses before landing this. Once callers are moved over, the Checks import may still be needed and BaseDecoder may become unused. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.